When the blackout panel loads schedule data, it reports success even if the stored blackout values fail to parse or carry an unrecognized usage code. The caller then treats a broken load as good. The panel can also fail when a GridBox fires a DIRTY property change before any property book is attached. Loading should report failure honestly, and early DIRTY events should be harmless.

Right now the load routine sets success to true the moment it finds a value component, before it has even pulled the bytes out. If pollSchedule.setBlackoutValues throws an IOException, the code only prints the exception and keeps going with a flag that already says true. If the usage switch hits its default branch, it traces "invalid data" and breaks, and success stays true there too. I want success to become true only after setBlackoutValues returns normally. On an IOException the method should return false right away, because the schedule state is then unreliable and nothing after that point should run. The default branch should set success back to false. I am checking the flag rather than restructuring the method, because the switch still falls through to shared code after it.

In propertyChange, a DIRTY event calls thePropBook.setModified without checking anything. thePropBook is probably null until the panel is attached, so I guard the call with a null check. Tests should cover three cases: a load with bytes that fail to parse returns false, an unknown usage code returns false, and a DIRTY event with no property book does not throw.